On the coach detail screen, tapping to call opens a confirmation dialog that shows the PHONEKEY contact number, but confirming dials the coach's own tel number. Users end up calling a different number from the one they just agreed to. Confirming should dial the number the dialog displays.

In callPhone, the dialog text is built from the PHONEKEY number, which is probably held in xyphone. The positive-button onClick, however, builds its ACTION_CALL intent from item.getTel(), and the doc comment even records the mismatch. The cause is simply that the dialog and the intent read from two different sources. The fix is to dial xyphone in onClick so both use the same value, and to update the comment to say the confirm button dials the shown number. I could instead change the dialog text to show item.getTel(), but the displayed PHONEKEY number appears to be the intended contact line, so the dial target should follow the display.

I still need to check how xyphone is populated, and whether it can be null or empty when the dialog opens. If it can, the call would go out with a bad URI. The CALL_PHONE permission requirement does not change. A test should confirm that the dial intent's URI carries the same number the dialog shows.